In the customer-service image attachment loop, the local counter used to build each "s_Prod_Image" key is called `i2`, which says nothing about its purpose. Please give it a descriptive name so readers see at a glance that it is the image number used in the key suffix. Behaviour must stay exactly the same.

The loop runs i from 1 to aURI.length - 1. It computes `i2 = i + 0 - 1` and formats that with a DecimalFormat using the pattern "*0###0". The result is appended to the "s_Prod_Image" prefix to form the attachment key, so aURI[1] maps to key number 0, aURI[2] to 1, and so on. The name `i2` reads like a second loop index, not the zero-based image number inside the key. That makes the key-building code harder to follow next to the comment that explains it.

I'll rename the variable to `iImageNumber` and update both its use in `df.format` and the comment that mentions it. The odd `+ 0 - 1` expression stays as it is, so the scope of the change remains a pure rename and the computed value cannot shift. The variable is declared inside the loop body, so nothing outside that block refers to it. Any test should simply confirm the generated keys are unchanged for a few indices, for example that the first and second slots still produce the same suffixes as before.